Weather icon codes are converted through `WeatherIconUtils` in many places: cursor parsing, `WeatherInfo`, the small and medium cards, the daily adapters and the rain trigger. All of these should go through one shared icon-code mapper. Each screen should keep the icon index it shows today, so stored codes still map to the same drawables and backgrounds everywhere.

In `WeatherInfoUtils`, the cursor-reading code fills `mDayTimeInfo.mWeatherIcon` by passing the `weather_icon` column through `WeatherIconUtils.fromLegacyCode`. It fills `mNightTimeInfo.mWeatherIcon` by passing `night_weather_icon` through `WeatherIconUtils.toLegacyCode`. I am moving every call site to the shared mapper, and this class is one of them. Leaving it on the old helper would split parsing from the display code in `WeatherInfo` and the cards. I am keeping the same method for each field, `fromLegacyCode` for day and `toLegacyCode` for night, so parsed values only change if the two helpers differ. I still need to confirm that the mapper's methods give the same results as the old ones.

`WeatherInfoUtils` is in the same `com.hihonor.android.totemweather` package as the mapper, so probably no import is needed here. I still need to check whether any `WeatherIconUtils` usages remain elsewhere before it can go. A test should build a cursor with known `weather_icon` and `night_weather_icon` values. It should then assert that the day and night icons equal the mapper's `fromLegacyCode` and `toLegacyCode` outputs and match the values parsed before.